This file no longer compiles because the import for the "reschedule reminders in one hour" use case probably doesn't resolve anymore. The module should build again, and everything that uses that use case should keep working without changes. This matters because alarm rescheduling depends on it.

The file imports `RescheduleRemindersInOneHourUseCase` from the usecases package, next to `ScheduleAlarmsUseCase`, `CancelAlarmsUseCase` and the others. That type is probably gone, while `ScheduleAlarmsUseCaseImpl` is what now enqueues the unique "ALARM" work with `ExistingWorkPolicy.REPLACE`. In the same area, `RescheduleAlarmsWork.tryLater` is becoming `getDelayedRequest()` and `RescheduleCalendarWork.oneTime` is becoming `getOneTimeRequest()`. I could rename every use in this file. Instead I import `ScheduleAlarmsUseCaseImpl` under the old name, which keeps the body untouched and matches the identical import in the other file.

The risk is that the alias only compiles if every place here uses the old type through members that `ScheduleAlarmsUseCaseImpl` really has, and I still need to check that. It also places a concrete class beside its own interface import, `ScheduleAlarmsUseCase`, which could confuse readers or injection bindings. A test should check that this code still builds and that triggering the old path enqueues "ALARM" with REPLACE using the delayed request.